In the chat screen, tapping the status icon of a message that has already been sent, for example one that failed and was then resent, can still send something again. A sent message's icon, and that of any later sent message, should send nothing, so the friend never receives duplicates.

Today, a failed outgoing text shows a fail icon, and tapping its cv_state resends it. After that resend succeeds, iv_fail and pb_sending are both hidden, but a click handler may still sit on cv_state. The cause is probably one of two things: the listener set while the row was failed is not cleared when the row rebinds as sent, or it holds onto a stale message or position. In the second case, tapping a newer row could resend the older one. I want the tap to act only when the message it belongs to is actually in the failed state at that moment. Hiding the icon is not enough, because performClick still fires on a hidden view.

The existing resend test is where I'll pin this down. I extend it: send another text, "好了", and wait until the friend gets it, last(...).getMsgState() reads 1, and that row's spinner is gone. Then I tap cv_state on both the resent row and the new row. Then I send "再见" and wait until it arrives. Anything the taps sent would reach the friend before it, so a quiet pass is meaningful. Finally I assert that exactly one frame carrying the resent message's id ever reached the friend.